Several user-centre test classes hand-build the same fake server reply for the upgrade check. Each one sets an interceptor on the HTTP client, fills an AppUpgradeResponse with the channel package, wraps it in a 200 response and calls back. The copies drift and make every test longer. I want one shared, short way to say "the server answers with this", so upgrade tests stay small and consistent.

In this upgrade activity test, the `serverAnswers` helper calls `StandInEnvironment.initNetwork` and then installs a `CTHTTPClient` interceptor by hand. The interceptor builds an `AppUpgradeManagerV2.AppUpgradeResponse` with the given `channelPackage`, wraps it in a `CTHTTPResponse` with status 200, passes it to the callback and returns true. The same block is copied into the about-us test, and into the helper test with an extra line recording the request URL. The find-password and SMS tests have their own URL-switched version, which also records request bodies.

I'll replace the copy here with a call to the shared `ServerAnswers.answer`, handing it a function from URL to response bean plus an optional list for recorded bodies (null here). The upgrade bean itself comes from a shared `upgrade(channelPackage)` builder in the UC test kit. That means the `CTHTTPResponse` and `AppUpgradeManagerV2` imports go away.

I'm keeping `initNetwork` and the `checkUpgrade(false)` call as they are, because the test should still run the check the way home runs it. I'm not putting a per-test wrapper around the interceptor, since the point is one implementation. One edge case: the shared answerer probably has to treat a null bean as "not handled", the way the old URL switches returned false. It's worth checking it does.

The existing assertions in this class should pass unchanged, which pins down that the replies are equivalent.